Ownership checks and current-user lookups throughout the app call UserSession's getUserId2(), an unclear name that sits beside a plain getUserId accessor. Callers should use one clearly named accessor for the logged-in user's id, so ownership gating stays consistent and readable.

In showCommentMenu, the adapter compares the comment's getUserId() against UserSession.getInstance().getUserId2() to decide whether the author gets ReplyOrDeleteDialogFragment or everyone else goes straight to the reply dialog. The same getUserId2() call appears in many places: comment adapters, the looking-for, second-hand and adoption detail screens, circle creation, member removal, and my-publish loading. The "2" suffix says nothing about how it differs from getUserId, so readers can't tell which one is the session user id.

I'll switch every caller to getUserId() so there is a single accessor. RemoveGroupMemberActivity stores the result in an int, so getUserId() must return that same int. Otherwise the == comparisons here would stop compiling or quietly change meaning. I still need to check UserSession's definitions before relying on that. Further files probably call getUserId2 as well, and they all have to move together. A test should confirm that the comment author still gets the reply-or-delete menu and other users still get the reply dialog.